The alarm screens (shake, remind, normal and gesture-recognition) keep a MediaPlayer and an asset file descriptor open after the screen goes away. Ringing screens that are closed or recreated should free their audio resources instead of leaking players and file handles.

In SharkActivity the alarm tone is played by calling reset and setDataSource on alarmMusic, using the AssetFileDescriptor AFD with its offset and length, then prepare, setLooping(true) and start. After setDataSource, AFD is never closed. Nothing releases alarmMusic when the activity is destroyed, so a looping player can outlive its screen. Recreation, such as a rotation, stacks up native player instances. RemindActivity, NormalActivity and RecogniseGesture copy the same pattern and need the same fix.

Once setDataSource has returned, the player holds its own reference, so I close AFD right after that call. I release in onDestroy, not in onStop or onPause, because the alarm should keep ringing while the screen is merely obscured. onDestroy covers both finishing and recreation. I call release() before super.onDestroy(). If alarmMusic could be null on some path, that still needs a look. A test should destroy and recreate the activity and check that no sound keeps playing and no descriptors leak.